The comments in the Chart serializer still call the encoder and decoder calls by short one-letter names such as t and e. The code itself uses descriptive names like encodeNullableSerializableElement. Readers then have to guess which call is meant. The comments should use the same names the code calls, as the sibling serializers' comments are being updated to do.

The class header says the nullable title, unit and more "use t". The comment in b() says the wrapped entries at indices 0, 1 and 5 are the elements that a writes with t and that d reads with e. The calls these letters point to are probably encodeNullableSerializableElement and decodeNullableSerializableElement, the names used elsewhere in these serializers. Mixing the two naming schemes means a reader cannot match the comment to the code. I am only rewording comments. Behaviour, index positions and the serializer array returned by b() stay as they are.

I could drop the method references altogether. But the point of the b() comment is to tie the vc.a_2.G-wrapped slots to the nullable read and write paths, so naming them fully keeps that link useful. Other comments in this file that still use short letters need a look too, and so do the other serializers. Since this touches only comments, there is no behaviour for a test to pin down.